The `loadPair` method in `VisitsRepository` wraps its Firestore read in a `runCatching` block that does nothing. It rethrows immediately through `getOrThrow`. This adds noise and makes the method look like it handles errors when it does not. Its doc comment says read errors propagate to the caller. The code should say that plainly, with behaviour unchanged.

Right now `loadPair` runs `visitsRef(ownerUid, workerUid).getDocs()` and maps each document through `Visit.fromMap`, dropping documents with null data. All of this sits inside `runCatching { ... }.getOrThrow()`. `getOrThrow` rethrows whatever was caught, so the wrapper changes nothing. The comment above it says "ошибка чтения пробрасывается вызывающему": read errors are passed through to the caller. The neighbouring methods do use `runCatching` for real, falling back to an empty list with `getOrDefault`. A reader seeing `runCatching` here therefore expects some fallback and has to look twice to see there is none.

I'll make the method a plain expression body with the same query and mapping. Exceptions still reach the caller, and cancellation is no longer caught and rethrown. Callers should need no changes, since the exceptions they see stay the same. A test should check that a failing `getDocs` throws out of `loadPair`, and that documents with null data are skipped.